In the "my articles" list, a null article list from a page fetch leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Both failures should stop the spinners and keep paging consistent.

Today onSuccess returns at once when mlist is null and never touches swipeToLoadLayout. If a refresh or load-more started the request, that indicator keeps spinning. onError already clears the refreshing and loading-more states. So the simplest fix is to treat a null list as an error and call onError before returning. I prefer that to copying the stop logic into onSuccess, because it keeps a single place that ends the loading state.

The page counter is the second problem. The load-more path probably increments currentPage before the request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never loaded. So when onError finds isLoadingMore true, it should step currentPage back by one. The guard currentPage > 1 keeps it from dropping below the first page.

A test should pin down three things. A null result must clear both indicators. A failed load-more must leave currentPage where it was before the attempt. A failed refresh must not change currentPage. I still need to check where currentPage is incremented, to confirm the decrement mirrors it exactly.